The codebase carries several separate home-grown pair types (common.TransitionPair, app.util.TransitionPair, util.Pair and others). They sit alongside in-house wrappers for activity transitions and markdown rendering. Code should use one shared, standard pair type so that values pass between modules and library APIs without conversion.

In TaskRunnable, the case that handles a rated UserVintage asks ChallengeManager.getInstance().getChallengeProgress(vintage, Challenge.Action.RATE) for an ArrayList of TransitionPair<UserAdventure, Challenge>. It then passes that list to a new TaskRunnable run on the UI thread, which is kind 13 and draws the overlay. The project is moving everywhere to androidx.core.util.Pair, and other classes are already switching from their local TransitionPair or Pair imports. Once ChallengeManager returns androidx Pair, this declaration no longer compiles. So I swap the common.TransitionPair import for androidx.core.util.Pair and change the local's generic type to match.

This file only needs the import and the one type change. It probably relies on the same accessors, and I still need to check that. The kind-13 branch and the TaskRunnable constructor that takes this list must accept Pair and read .first and .second. ChallengeProgressOverlay and ChallengeManager need a look too. A build is the main test. A small check that rating a vintage still shows the overlay with the right adventure and challenge would pin down behaviour.